SessionFlags is marked with project-local availability annotations (Exposed and PublicApi), while the rest of the cast classes use the SDK's own keep annotation. The class, its Marker annotation, both mode constants and onChanged should be marked the same way as the rest of the SDK surface, so all public API is tagged consistently.

Today SessionFlags carries two annotations at class level, Exposed and PublicApi, both from an app.availability package. Each of its members carries Exposed: the source-retained Marker annotation, MODE_DEFAULT, MODE_CUSTOM and the no-op onChanged(int, SessionLoadRequest). Neighbouring classes are moving to KeepForSdk. CastWrapperException drops PublicApi for it, and SessionRequestInfo, the logger and SessionLoadRequest replace their unclear j.m.b.c.h.v.a annotation with KeepForSdk as well. So the tidy step here is to use the single KeepForSdk annotation wherever Exposed or PublicApi now appears, and to swap the imports to match. I don't add a second annotation at class level, because one keep marker is enough.

Behaviour does not change. Marker keeps RetentionPolicy.SOURCE, the constants stay 0 and 1, and onChanged stays empty. What still needs a check is whether anything else imports app.availability, and whether the shrinker rules honour KeepForSdk. A build that keeps these members after shrinking is the meaningful test.